The review-queue check cannot be handed straight to the loading-dialog task runner, because it only exposes a plain method and not a suspend callable that takes the tip dialog. Make it pluggable like the course loader, and launch review through the go-over launcher instead of the go-over fragment directly.

Right now ReviewCheckCoroutine is a plain class with a check() method that reads the review queue. If reviewIndexList() is null or empty, it shows the toast "今日暂无待复习单词！". Otherwise it calls GoOverFragment.start. ReviewCourseLoader is moving to implement suspend () -> Any? so launchIo can take it directly. I want the same for this check, but the runner for it hands over a QMUITipDialog. So the class should implement suspend (QMUITipDialog) -> Unit, with invoke simply delegating to check(). I ignore the dialog argument rather than dismiss it here; probably the runner owns its lifecycle, though that needs a look.

Starting the review should go through GoOverLauncher.start(reviewFragment), which I'm assuming replaces GoOverFragment.start as the entry point. Its existence and signature still need checking. Callers that call check() directly should keep working.

A test should pin two things: invoking the object with an empty queue shows the toast and does not navigate, and a non-empty queue calls the launcher.